The arithmetic code builds small BigInteger constants such as 0, 1 and 2 by parsing string literals, sometimes on every call. Those values should come from the library's shared constants instead. This cuts needless allocation and parsing and makes the intent clearer, with no change to any numeric result.

In the type-A bilinear form, twovi is computed by multiplying v[i-1] by a BigInteger parsed from "2". That parse happens on every evaluation. The form adjusts neighbours with vip1, vim1 and vn (vn for the extended case), and it parses "2" on every call, so the repeated parse is wasted work. BigInteger.TWO gives the same value, and ONE and ZERO do the same for the Cvector identity fill and the zero clamp in Flincomb. Because the values are identical, the neighbour logic around i=n-1 and i=k stays exactly as it is. BigInteger.TWO needs Java 9 or later, so the build's language level still needs a check. The -1 in Flincomb has no public BigInteger constant, so it stays as it is.

A test should fix the form's output for the boundary indices i=1, i=n-1, i=n and i=k on a small matrix. It should also check that Cvector still starts as the identity.